Several fields on MainGameCanvas have names that mislead readers about what they hold. The StoryController lives in a field called `tutorial`, the EventController in one called `shop`, the PlayerSprite in `player`, and a TransitionEffect in `transition`, even though they drive the story, the quest and dock events, the camera view, and music. Some plain state fields are misnamed in the same way. Anyone reading the canvas or its tests gets confused about which object does what. The fields should have names that match their roles, with the tests still passing and no change in behaviour.

MainGameCanvas keeps its controllers in fields whose names don't match their jobs. The StoryController sits in `tutorial`, but its stage, stageStates, introSeen, hintScrollX, sceneStates and dialogueActive are the whole story's progress, not a tutorial's. The EventController sits in `shop`, but what it carries is dock areas, NPC message cycling and quest steps: areaRects, nextMessage, stepIndex, stepStates, stepPlaces, rewardIds, advanceStep and completeStep. The PlayerSprite in `player` is used as the viewport, with minX/maxX clamping and shaking. The TransitionEffect in `transition` is probably the music player, since the nearby `transitionStarted` and `transitionTimer` read more like music bookkeeping. A few scalars are misnamed too. `moveFlag` appears to mean "has a target", `slideTargetState` holds an encounter, `introText` is really the end-of-game message, and `messageCount` and `tempLines` are about wrapped lines. I should still check each of these against its uses before settling on a name.

I'll rename these in place: `story`, `events`, `view`, `music`, `hasTarget`, `slideTargetEncounter`, `endingText`, `musicStarted`, `musicRestartTimer`, `lineCount` and `pendingLineTokens`. The alternative would be to rename the classes themselves, for example turning PlayerSprite into something view-like. I'm not doing that because the class names are already reasonable, or at least they're used elsewhere. The confusion comes from the field names, and renaming only fields keeps the change mechanical and small. Adding getters or aliases would only leave the misleading names in circulation, so I'm not doing that either.

These fields are package-private, so the tests in the same package reach into them directly. PanelsTest uses `c.tutorial.stage`, `c.shop.areaRects`, `c.shop.nextMessage`, `c.shop.advanceStep`/`completeStep`, `stepIndex` and `stepStates`. WorldTest and StoryTest use `tutorial`, `shop` and `player` the same way. Every one of those references has to move to the new names. The production code that uses the canvas fields needs the same update: the canvas itself, and probably GameMenu and the controllers if they reach back through the canvas. I still need to look through those. A project-wide search for each old identifier is the safest way to catch everything, including the private fields, which are only used inside the canvas.

There are a few things to watch for. `view` and `music` are generic words that may already be used as locals or parameters in methods that touch these fields, so I need to check for shadowing wherever the canvas refers to them without `this`. The Chinese string constants must not change. The comments in the tests, such as "story past step 3" and "as the story's code 4444 makes it", already use the story wording and stay correct after the rename.

No behaviour changes, so the existing tests are the check. PanelsTest has to drive the game into screen 555 with story stage at least 1. It has to cycle dock message `i % 3` for NPC 2, and take a quest through step states 1 to 3 with the mission look panel filled in. WorldTest and StoryTest have to reach the same states under the new names. If everything compiles and those assertions still hold, the rename is complete.